The user-info model returns its request as an opaque `c_2` type and chains it with a bare `c(...)` call, so callers and readers cannot tell it is a standard RxJava stream. Expose it as a normal RxJava 3 `Flowable` so the code is readable and matches the rest of the models.

Right now `OtherInfoModel.getUserInfo` imports `ld.c_2` and returns `c_2<UserInfo>`. It calls `ApiService.getUserInfo()` and applies `RxSchedulers.ioToMain()` and then `RxSchedulers.handleResult()` through a method named `c`. The meaning of these names is unclear. The same pattern appears in `PersonInfoModel`, `MyModel`, `AvatarPreviewModel` and the other models, and they are all being moved together. Fixing only this file would leave a mismatched interface, so I switch to `io.reactivex.rxjava3.core.Flowable` and `compose` everywhere at once.

I keep the call chain exactly as it is: the same API call, `ioToMain` first and `handleResult` second. I don't add any handling of my own. The `access` parameter stays unused, as it is today. `IOtherInfoModel` probably needs the same return type. I still need to check that `ApiService.getUserInfo` and the `RxSchedulers` transformers now use the `Flowable` types, and that the presenters that subscribe to this call still compile. A test should confirm that a successful response emits the unwrapped `UserInfo` and that an error result still reaches `onError`.